The AdView test checks measurement only after loadAd, so it misses whether the view sizes itself to the banner before any ad loads. It should pin the 320×50 banner size both before and after loading, so a change in either layout path gets caught.

Right now the test sets the ad unit, confirms that a second setAdUnitId throws IllegalStateException, calls loadAd, and checks the loader log. Only then does it measure the view under AT_MOST 1000×1000 and compare the result with new d(320, 50).b(context) for width and .a(context) for height. The comment I'm adding records my understanding: the size before loading comes from the first ad size, and after loading it comes from the frame that loadAd adds. Those are two separate ways of arriving at the size, and only the second one is tested today.

I'll move the measure-and-assert code into a private helper, assertMeasuredToBanner(AdView), and call it once before loadAd and once after. That is cleaner than copying the three lines. The log assertion stays where it is. With this, the test pins that the view measures to the banner's converted dimensions in both states, and that adding the frame does not change the size.